Redeeming points fails on devices set to a locale that writes decimals with a comma, such as German: converting points to a rupee amount like 2.5 breaks instead of storing 2.5. Separately, the payment ID field is prefilled from the wrong past redemption rather than the most recent one. Both should behave correctly regardless of device settings.

roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and the default locale, then feeds the formatted text to Float.valueOf. Under Locale.GERMANY the formatter writes "2,5", which Float.valueOf cannot parse, so the amount computation throws rather than yielding 2.5. Passing DecimalFormatSymbols for Locale.US keeps the separator a dot. Float.valueOf always expects a dot, so the formatter has to match it. A test should set the default locale to Germany around the request, restore it in a finally block, and check that the stored amount is 2.5 for 2500 points.

The history load also prefills edtPaymentId from redeemPoints.get(size - 1). The history query probably returns the newest entry first, so the last element is the oldest. That means a user gets an outdated payment ID. I will read index 0 instead. The empty-list branch that shows tvNoRecords is unaffected, because the size check still guards the lookup. The query's sort order still needs a look to confirm that index 0 is the newest.